When a subtitle script saved as a UTF-16 text file with a byte order mark is dropped into the app and opened as a single-language script, the mark is not dropped. It ends up in the script pane as a stray character before the first line. The script should hold exactly the file's text. Only the UTF-8 mark is handled correctly today.

In `Utils.readFile`, any encoding name containing "utf" goes through a `BOMInputStream` built with only the stream and `false`. That form detects and strips the UTF-8 mark and nothing else. A UTF-16LE or UTF-16BE file keeps its two mark bytes. The reader then decodes them as a zero-width no-break space at the head of the text, so the script no longer starts with the first line. The fix is to list the marks explicitly: UTF-8, both UTF-16 orders and both UTF-32 orders. `writeFileWithBom` can write those, so one reader covers every file the writer produces. I am keeping the `false` include flag so the mark is consumed. Stripping a leading U+FEFF after decoding would also work, but detecting the mark in the stream is cleaner. One point still needs a look: whether a UTF-16 mark that does not match the requested byte order should change the decoder, or whether trusting the caller's encoding name is acceptable.

The test writes "第一句\n第二句\n" as UTF-16LE with a mark and drops it through `readDroppedFile`. It chooses the single-language option, continues past the import preview, and asserts that `paneContent` starts exactly with the two lines, with no leading mark.